Null checks in CountryResolver and the related modules, presenters and sources go through a helper whose name, g.a, says nothing about what it does. That makes the checks hard to read and ties this code to an unclear dependency. They should use the standard Kotlin null-check routines instead. Behaviour should stay the same: each null argument still fails, and the failure still names the parameter.

In the CountryResolver constructor, a null context, localeProvider, locationProvider, geocoderProvider, calendar or schedulersProvider leads to g.a with the parameter name, followed by throw null. When bit 16 of defaultsMask is set, the constructor uses Calendar.getInstance() instead. It passes the result to the two-argument form of g.a with the expression text "Calendar.getInstance()". So g.a covers two jobs: reporting a null parameter, and checking a platform return value. I am mapping each job to its counterpart in kotlin.jvm.internal.Intrinsics. The parameter form becomes checkNotNullParameter. Since we are already inside the null branch, I pass null as the value. The expression form becomes checkNotNullExpressionValue, with the same message text. I keep throw null after each parameter check so the compiler still treats the branch as ending there.

The same swap applies in LocaleModule, WorkModule, UserEmailSource, PrivacyPolicyPresenter and SuspensionIndicatorPresenter. Any other file that still imports h0.k.b.g needs a look so that nothing references the old helper. A test should pass null for each constructor argument in turn, expect a throw that probably names that parameter, and confirm that a null calendar with mask bit 16 set is replaced by a Calendar instance.